In the style design screen, the view model field that holds the image shown in the preview is named `toastMessage`. Its value is the photo, a try result, a layout picture or the face result, never a toast. The misleading name makes the preview logic hard to follow. It should be named for what it holds, and behaviour must not change.

In the checked listener, when both `orgStyleText` and `orgColorText` are selected, the code posts `imagePath` into `toastMessage`. Otherwise it posts the `tryResult` image, or null when there is no result. Every use of that field treats it as the preview image: save, share and try, and the face actions. Even a comment in the style observer has to explain that "toastMessage also carries the image path". The name is the only problem here. The data flow is already correct.

I am renaming the field to `shownImage` across the project instead of adding a second LiveData. Adding one would mean keeping the two in sync for no benefit. Both branches in this listener now assign `shownImage`, and their logic stays exactly the same. Every other use has to change with it: the observers, the actions and the view model's own assignments. I am also giving the numbered observers descriptive names. The existing test that waits on the preview value should keep passing once it reads `shownImage` instead.